Three bugs in the main screen need fixing. After the user changes their time zone, the program guide keeps showing data for the old zone until something else forces a reload. Opening the app from a notification can crash when the channel list hasn't loaded yet. Adjusting brightness by gesture jumps wildly the first time, because the starting value is on the wrong scale.

In the time-zone branch, the code calls initializeDownloadLogic() and only then sets setFlagChangeUserTimeZone(this, true). The existing comment says initializeDownloadLogic reads the change flag on entry, so it sees the old stored value. That means it doesn't know the zone changed and keeps the cached EPG for the previous zone. I'll store the flag first and call initializeDownloadLogic() afterwards, so the cache for the old zone gets cleared. I'll also rewrite the comment to match. Nothing else in that branch moves: updateFlag still becomes true, and the else branch still stores false. A test should change the zone and confirm the download logic sees the flag as true and reloads.

checkOpeningFromNotification() goes straight into parsing the notification payload, and that parsing probably looks up channels. On an early resume, channelList or its inner list can still be null. I'll return early when either is null. The payload stays on the intent, so a later call can probably still handle it once the channels exist, though I should check where else this method is called.

For brightness, Settings.System.SCREEN_BRIGHTNESS is read on a 0–255 scale. The later code adds value to brightnees_save, and that step looks percent-based, so the first reading is about 2.5 times too large. I'll scale it by 100/255 and check that the rest of the code treats the value as 0–100.